The command layer is out of step with the rest of the app. Broadcast data requests (fetching everything, or one named item) go out without the message sender knowing about them, while requests sent over HTTP are tracked. Replies to broadcast requests should probably be expected and accounted for the same way. The settings copy call and the schedule fields have also been renamed elsewhere, to start hour, start minute, end hour, end minute, days and label, and the schedule-update callback has a new name. This code must follow those names so it builds again. The parameters sent to the unit must stay exactly as they are.

Right now requestAllData builds a GET_ALL_DATA intent and broadcasts it, and requestData does the same with a GET_DATA extra. Neither tells MessageSender anything. The HTTP path in sendRequestToMain is different: it builds a DataHttpRequest, copies the settings into it and calls MessageSender.enqueue. So the sender only knows about part of what is actually outstanding. When replies to broadcast requests arrive, they are probably not matched to anything, and the sender's bookkeeping can't tell a normal reply from one nobody asked for.

I'll have each broadcast record its request names with the sender just before the intent goes out. For the full refresh that means getSystemData, getZoneData, getScheduleData, getZoneTimer and getClock. For a single request it means the dataRequest string. Recording before sendBroadcast matters, because a reply could otherwise come back before the request is noted.

I'm not routing broadcasts through enqueue. These are intents, not HTTP requests, so they don't fit the queue that HttpRequestThread and MessageSender handle. They only need to be marked as sent. I still need to check that those five names match the keys the reply handlers use, or the marks will never clear.

The marking stays inside the existing guards. If the context is null, nothing is sent and nothing is marked. Likewise for requestData when dataRequest is null. That way the sender never expects a reply to a request that wasn't sent.

The rest is keeping up with renames made elsewhere. Settings objects now copy with updateFrom instead of setSettings. BaseActivity.clearState already uses that call on its SystemSettings, so the login and getSystemData requests and sendRequestToMain should use it too.

The schedule object's fields are renamed:
- isActive becomes days
- startHours and startMinutes become startHour and startMinute
- endHours and endMinutes become endHour and endMinute
- scheduleName becomes label

Apart from label, this matches DataZoneTimerData. ProgramTimesFragment already reads and writes scheduleData2 through startHour, startMinute, endHour and endMinute.

The schedule-update callback is now onScheduleUpdated, declared abstract in BaseActivity, so the call after setScheduleData changes to that. The wire format must not change. Parameter names such as startHours=, endMinutes= and day= stay as the unit expects, and only the source fields change.

Two existing details need to survive the rename. The day loop runs j from 1 to 7 and indexes the array directly, so days must hold at least 8 entries; I'll update the comment to name the new field. Every "&" in the label is still replaced with "+" so a name can't start a new parameter.

For tests:
- requestAllData with a valid context should mark exactly those five names and send one broadcast.
- requestData should mark just its argument.
- A null context, or a null request, should mark nothing and send nothing.
- For the schedule, build a scheduleData2 with days 1, 3 and 5, known times and a label containing "&". The setScheduleData payload should contain day=135, the four time values under their existing parameter names, and the label with "+" in place of "&". onScheduleUpdated should receive that same object.